Signed-in users are never asked to rate the app. Once someone has launched it enough times and is online, the main screen should offer a one-time rating prompt. It should send people who love the app to the Play Store listing and ask the others for feedback, so ratings and feedback actually come in.

MainActivity has no hook for a rating prompt today. It tracks isCreatedAfterOnboarding and isFirstLaunch but never asks for a review. The launch counting belongs in the Application's onCreate, which runs once per process. The decision to show the prompt belongs on the main screen. I check AppRater.shouldShowRatingDialog(this) in onResume rather than onCreate. That way a user who reaches the threshold while the activity already exists still gets asked when they return. Resumes also happen often, so the check itself has to enforce "only once". Showing the dialog must flip that state, or every resume would open it again.

The tests should pin down several things. Four launches do not trigger the prompt. A fifth launch plus opening MainActivity shows it, and after that it is no longer due. "Yes" and then "rate" closes the dialog and starts an ACTION_VIEW intent with a market URI. "No" hides the initial page and shows the feedback page.